The background loaders change the lists behind the on-screen adapters from their own threads, while list views read those lists on the UI thread. That race can crash or show stale rows. The lists should change only on the UI thread, and tests should prove this.

The loader threads, such as ThreadLoadCampaign and ThreadGetConvertAwardType, clear and refill adapter lists directly from the worker thread. A ListView may read those lists mid-mutation, or notice a count change it was never told about. The fix is to build each result in a separate list off-thread, then swap it into the adapter's list inside activity.runOnUiThread. I keep each tab's own try block in ThreadLoadCampaign so one failure still lets the others load. The empty-response rule in the convert-award loader stays as it is. ThreadGetTopRankUser probably needs the same treatment. That is what this top-rank test covers.

The tests need to pin down the ordering, not just the end state. I add a helper, awaitEnd, in the test base. It asserts that a thread of the given class is running, then joins it without draining the main looper. Once the thread has ended, the visible adapter must still report 0 items. The items should appear only after idle().